The enum in `app.imaging.event` that backs `ExamModel.freezeState` is named `FreezeAction`, but it describes a state, not an action. Call sites like `examModel.freezeState == FreezeAction.AUTO_FREEZE_ENGAGED` read awkwardly and mislead readers. The type should be named for the state it represents, and every user should follow that name.

In `WalkthroughView`, the auto-freeze check assigns `FreezeAction.AUTO_FREEZE_ENGAGED` to a local and compares `copy.freezeState` against it. It counts as engaged only when that matches and `z` is false, meaning no video is playing. The field is called `freezeState` while its type is `FreezeAction`, which is the naming mismatch. I am renaming the type to `FreezeState` and updating the import and the enum reference here. The comparison logic and the `!z` condition stay exactly as they are. I leave the local named `freezeAction` to keep this a pure type rename, though its name is now a bit odd.

The rename touches every importer. `ScanWalkthroughAction` needs the same change in its `Mode2.Secondary` branch, and other users probably need it too. A search over the whole project should find them all. No behaviour should change. The existing tests for auto-freeze readiness should still pass, including the engaged-with-probe-ready path and the engaged-but-video-playing path.